This custom page activity calls support-library and shared helper methods through names that are either unreadable (a bare `g.a`/`g.b` on the refresh menu item) or out of step with the names the sibling custom pages use for the same operations. The page should use the same readable helper names as its siblings for reachability checks, URI classification, intent creation, display text and the refresh spinner. This keeps the page building alongside them and keeps the link routing easy to review. Runtime behaviour must not change.

Right now the activity starts and stops the refresh spinner by calling `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It checks parent reachability with `reachabilityChecker.check(this, "material")`. Its WebView client routes links through `UriUtils.isAndromoUri`, `isLocalUri`, `getDisplayText` and `formatDisplayText`, and through `IntentUtils.openAndromoUri` and `createSmsIntent`. It also uses `IntentFactory.formatUri` and `formatExternalUri`. The routing is a chain of scheme checks. Tel always goes to the dialer, sms/smsto goes through `launchIntent` only when `externalHandling` is off, mailto, geo, market and vnd.youtube go to VIEW intents, and anything left is either loaded in the WebView or handed to an external app, with a toast on failure.

The sibling pages call the same operations by different names, and those names don't match each other either. One uses `parentChecker.isAvailable`, another `isInternal`/`tryOpen`/`getDisplayUrl`. The pages being updated with this one settle on `isReachable`, `isAppLink`, `openAppLink` and `toDisplayString`, and the spinner and permission calls go through `MenuItemCompat` and `ContextCompat`. This page has to follow the same vocabulary, or it falls out of step with the helpers and with the rest of the pages. `g.a` and `g.b` are unclear, and nothing at the call site says which one expands and which collapses.

I'm doing this as a one-for-one rename at each call site, not as a rework of the routing logic. It would be tempting to fold the repeated `launchActionIntent("android.intent.action.VIEW", IntentFactory.…(uri, N), …)` calls into a table keyed by scheme. But the goal is alignment with no behavioural change, and restructuring would make it harder to check that nothing moved. So every argument stays put. That means the "material" key, the integer flags passed for each scheme (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube), and the string resources for each toast. The mapping is `g.b` to `MenuItemCompat.expandActionView` in `startRefreshAnimation`, and `g.a` to `collapseActionView` after a page finishes loading. I should confirm that pairing matches what the siblings do at the same points, and it does: collapse on finish, expand on start.

A couple of renames need care because their old names hinted at narrower meanings. `createSmsIntent` becomes `createIntent`, since `launchIntent` is only reached for sms/smsto here, but the helper probably isn't SMS-specific. `isLocalUri` becomes `isWebUri`, and it decides when the WebView loads a URI itself, so I should check that the helper's semantics really are the same predicate and not an inverted one. The nested call `formatDisplayText(getDisplayText(uri))` becomes `formatForDisplay(toDisplayString(uri))`, and the nesting has to stay intact. The failure path still has its three cases. A web URI gets the formatted display string. A non-null `formattedUri` gets its own display string and returns true after setting `lastLoadedUrl`. Anything else falls back to the raw URI's display string.

Beyond this file, the helper classes `UriUtils`, `IntentUtils`, `IntentFactory` and the reachability checker type presumably need to declare these names. That still needs a look, because this page won't compile otherwise. Every other custom page calling the old names has to move in the same step, and so does the `ParentHelper` type, which becomes `ParentChecker` in at least one sibling. I'll search the project for any remaining `g.a`, `g.b`, `formatUri` and `isLocalUri` call sites.

For testing, the first bar is that the project builds. After that, a routing test should confirm that tel links still produce a DIAL intent, and that sms links produce an intent only when `externalHandling` is false. Mailto, geo, market and YouTube links should yield VIEW intents, and http/https links should return false so the WebView loads them. An app-scheme link that fails to open should show the failure toast and still set `lastLoadedUrl`. The refresh item should expand when a load starts and collapse when it finishes.